The online test classes each keep their own private copies of the same Robolectric helpers. These include a recursive collector of the text in a view tree, plus login and wait routines. The copies can drift apart. The goal is for every online test to rely on one shared set of helpers, so the tests behave alike and stay easy to maintain.

OnlineGameTest has a private static texts(View) that walks a view tree. It appends each TextView's text followed by a newline, and recurses into ViewGroup children. OnlineLoginTest carries its own copies of the login-to-hub flow and waitForStart/waitFor. OnlineSupport already exists as a package-private holder for shared helpers, and OnlineGameTest already imports loginToHub, waitFor and waitForStart from it. The natural fix is to move texts into OnlineSupport unchanged and statically import it in both tests. I won't create a new utility class. Keeping the method body identical, including the one-line-per-text format, means existing assertions that use contains on dialog or view text behave the same.

OnlineSupport will need the View, ViewGroup and TextView imports. In OnlineLoginTest, the private loginToHub collides by name with the shared one. I'll rename that test's variant to loginToHubWithTopList. It delegates to OnlineSupport.loginToHub and keeps its extra wait for the top-players list. Then I'll drop its now-unused imports. The existing tests serve as the check: they should pass unchanged against the shared helpers.